On the TV home screen, the Continue Watching rail only lets people remove titles all at once through "Clear all". If there is one title someone has abandoned and doesn't want to see again, the only way to get rid of it also wipes every other in-progress title. Users should be able to hold on a single Continue Watching card, confirm in a prompt, and have only that title leave the rail and stay hidden. The other titles should remain, and "Clear all" should keep working as it does now. This should work both on the dedicated Continue Watching page and on the mixed home feed.

Right now `TVHomeScreen` builds the Continue Watching rail through the generic `HomeRail`. That function takes a label, a poster, an `onFocused` callback and an optional `onClick`. When `onClick` is present, each card gets `clickableWithEnter`. Otherwise it is just `focusable()`. A card has no second gesture at all. The only removal path is the `clearAllPromptOpen` dialog behind the "Clear all" button, which is available on the "cw" page. Nothing lets a user act on one entry.

The need is a per-item action, and on a TV remote or touch device "hold" is the natural place for it. I'll give `HomeRail` a third optional callback, `onLongPress`, so the rail stays generic. "My List" and the content rows keep their current behaviour because they don't pass one. When both `onClick` and `onLongPress` are set, the card uses `clickableWithEnterAndLongPress`. When only `onClick` is set, it keeps `clickableWithEnter`. The `focusable()` fallback stays for rails without a click. I'd rather not special-case Continue Watching inside the rail, because a generic optional parameter costs nothing for the other callers. Removing on long press with no confirmation would be too easy to trigger by accident, especially with a remote. So the hold only records which entry was held, in a new `removePromptFor` state, and a confirmation dialog does the actual removal. I still need to check that `clickableWithEnterAndLongPress` handles the remote's held-Enter case as well as touch. I'll wrap the state setter in `ContinueEntryRemovePrompt`, in the same style as the existing `ContinueEntrySelected` and `OpenClearAllPrompt` helpers.

The dialog mirrors the clear-all one. The title names the entry by `effectiveTitle`, and it has "Remove" and "Cancel" buttons. Dismissing or cancelling sets the state back to null. Confirming does five things. It marks the cloud key hidden with `CloudProgressStore.addHidden`, so the title doesn't come back on the next sync. It clears the stored progress. It reloads `cw.value` through `loadContinueEntries(ctx)` so the rail updates at once. Then it nulls `heroEntry`, since the hero may be showing the entry that was just removed, and finally it sets `removePromptFor` back to null.

There are some edge cases. An entry might have no `cloud` key. In that case the store calls are skipped through the safe call, and the reload simply won't drop the entry. That is acceptable for now, but whether local-only entries need their own removal path still needs a look. Removing the last entry empties `cw`. On the mixed feed, `hasCw` should then hide the rail. On the "cw" page the rail just renders empty. Both call sites, the "cw" branch and the `LazyColumn` item, have to pass the new callback, or the hold will work on only one of them.

The `HomeRail` signature is getting long, so I'll break it across lines and expand the KDoc to mention `onLongPress`. No other caller needs changes, because the new parameter defaults to null.

The UI test should seed two cloud entries, "The Matrix" and "Heat", and open Continue Watching. It should then long-click "Heat", confirm "Remove", and wait until "Heat" is gone. It must also assert `CloudProgressStore.isHidden` for "movie:949" to show the removal persists rather than only disappearing from the screen. After that, running "Clear all" should still remove "The Matrix". That shows the single removal didn't disturb the existing bulk path.